The generated view-binding classes for the result fragment, the main activity, the landing activity and the take-photo fragment look up every child view through `R.ViewIds` rather than the `R.id` class that Android's resource compiler generates. That reference probably does not resolve, so these bindings cannot be relied on to build or to find their views. Each binding should resolve its views through the standard resource ids, with the same names as today. Binding behaviour must stay the same: lookups run in the same order, every view is still required, and a failed bind still reports the first missing id.

Today `bind` in this binding walks through a labelled `missingId` block, one child at a time. For each view, such as `bottom_snap_again`, `group_result_content`, `guide_line`, `snap_imageview` and on to `view_pad_guide`, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left holding the id of the first view that is missing. The comments in the block rely on that order: the first miss is the one reported, and reaching the constructor after `view_pad_guide` means every lookup succeeded. The weak point is where the ids come from. Every one is read as `R.ViewIds.<name>`.

Android puts the integer ids of views declared with `@+id/...` in the nested `R.id` class. I don't expect a `ViewIds` nested class to exist on the generated `R`. If it doesn't, the file fails to compile. If something defining it turns up elsewhere in the project, it is a second source of ids that can drift from the real ones, so lookups could miss views that are present. The sibling bindings have the same pattern: `ActivityObleLinBinding`, `ActivityObleLinLandingBinding`, and `FragmentTakePhotoBinding`, which even imports `R.ViewIds` and refers to the ids as bare `ViewIds.x`. The fix should cover all of them together.

I could add a small `ViewIds` holder that forwards to `R.id`, or keep the import and alias it. Either keeps a layer whose only job is to rename a class the platform already provides. It also has to be kept in step by hand whenever a layout gains or loses an id. Pointing each lookup straight at `R.id.<name>` needs no extra code, matches how view binding is normally written, and means the layout XML stays the only source of the ids. In the take-photo binding, the `R.ViewIds` import then has no use, so I remove it and write `R.id.x` like the other files. I keep the `R` import.

I keep the names exactly as they are. They are mixed: snake_case like `tv_snap_again` alongside camelCase like `gridHorizontal1` and `groupGridLines`. They must match the `android:id` values in the layouts character for character, so I don't normalise any of them. I leave the order of the lookups and the field types alone. Reordering would change which id is reported when several views are missing. A type mismatch, as the take-photo comment notes, surfaces as a `ClassCastException` rather than the missing-view error, and I don't want to change that either. The `Group` and `Guideline` helpers stay required views, as the comments say.

Beyond the four bindings, I still need to search the whole project for any other `ViewIds` reference and convert it the same way. If a hand-written definition of `ViewIds` exists somewhere, it should probably go once nothing uses it. It is also worth checking that every name used here really exists in the corresponding layout, because a typo would now fail at compile time instead of hiding behind the alias.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove a single required view, for example `view_pad_guide` or one of the `Guideline` helpers, and assert that `bind` throws and names that id. A third case should remove two views and check that the one earlier in lookup order is the one reported. That pins down that the ordering survives unchanged.